The device-catalogue manager's names are hard to follow. The field that holds the downloaded or bundled catalogue text and the method that reads it into the manager's state do not say clearly what they hold or do. The method does more than parse: it sets the upload time and other manager state, and it can fail partway. Other parts of the app are being reworked to share state through this class. They also need a plain public marker that tells whether the catalogue has been refreshed. Behaviour should not change.

Today the download path reads the response line by line into configJson. It resets that field only on an HTTP 200 and joins the lines with no separators. It then reads APP, DLinkWiFi, AndroidVersion from that text and compares it with packageInfo.versionName through isVersionGreater. If the required version is not greater, it hands the text to parseConfig and returns. If anything throws, it loads cfg_devices.json from the assets through CommonUtils.readAssetText and parses that instead. When the required version is newer, neither branch runs and the current state is left alone. parseConfig sets lastUploadTime and the other fields from the root object. Missing top-level keys throw before anything is saved, while a bad family or region entry is only logged and skipped.

The name parseConfig undersells this, because the method changes manager state. So I am renaming it applyConfig, and renaming configJson to jsonConfig to match. I am keeping both public and keeping the method signature, including throws JSONException, so the only work for callers is the new names. I am not touching the control flow, the asset fallback, the version gate or the comments about line joining and the HTTP 200 reset. I am only updating the comment that names the field.

I am also adding a public boolean, updated, next to lastUploadTime. Nothing in this class sets it yet, so who sets and reads it elsewhere still needs a look. Every caller of parseConfig and every reader of configJson elsewhere must move to the new names, or the build breaks. A test should confirm that the bundled asset still loads through applyConfig when the downloaded text is unusable. It should also confirm that a newer required version leaves the state unchanged.